The removal-planned coin list API and the restriction contents API declare non-null list data. The server can leave that data out, and callers cannot tell a missing list from an empty one. The return types should admit a missing list so each caller handles that case explicitly.

Today DefaultRemovalPlannedCoinListRemoteApi hands back spec.getRemovalPlannedCoinList as PageableDataResponse<List<ExpiryCoin>>. It hands back spec.getRestrictionContents as DataResponse<List<RestrictionContent>>. Both types claim a list is always there. Response data comes from the server and can be absent, so a null can sit behind a non-null type until some consumer dereferences it. I am making the type argument nullable in both overrides, List<ExpiryCoin>? and List<RestrictionContent>?, so the type matches what the server really sends.

The alternative is substituting an empty list here. I don't want that, because it merges "no data" with "empty". A list-checking helper of the Flow<DataResponse<List<T>?>> kind reports those as separate errors, DATA_NOT_FOUND and DATA_IS_EMPTY. The interface these methods override and the spec methods probably need the same nullable types, or the overrides won't compile. Callers of both APIs then need a look so they handle null. A test should check that a response with missing data comes through as null rather than crashing, and that an empty list stays distinct from null.